The notification repository is wired to the wrong DAO. It holds a home-tile registry it takes from the announcement DAO, where it should hold the database's notification DAO. It also builds notification records with a snake_case field name the model does not use. As a result notifications cannot be stored or loaded. The repository should read and write the notifications table through the shared database.

Right now NotificationRepositoryImpl declares notificationDao as a ComponentRegistry. It gets it through DukeEnterpriseDB.Companion.getNotificationDao(application).announcementDao, so the notification code ends up talking to the home-tile/announcement side of the database. When it maps API results, it also passes date_created. The notifications schema and NotificationsInfo both use dateCreated, so that probably does not compile against the current model.

The fix is to type the field as dao.NotificationDao and obtain it from DukeEnterpriseDB.getInstance(application).notificationDao. That way the repository shares the single process-wide database that DatabaseHelper builds and does not reach through a companion accessor. The unused ComponentRegistry import goes away, and the constructor argument is renamed to dateCreated. AnnouncementRepository has the mirror-image mix-up and needs to point at announcementDao. A test should check two things. A fetched notification is inserted into the notifications table with its dateCreated intact. And loadNewNotifications emits it again after the insert.